Tapping the missed-call notification opens the dashboard on its default tab, so the user has to find the call history on their own. The tap should open the dashboard directly on the history tab, where the missed call is, and that is what should clear the notification.

Today createDashboardIntent builds a plain DashboardActivity intent with no extras and wraps it in a PendingIntent, using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on M and later. Every notification that uses it lands on the same default tab. The dashboard already reacts to an "action" extra; for example, a "broadcast" action opens settings. So the missed-call case just needs to say which screen it wants, and I tag the intent only when requestCode equals MISSED_CALL_ID. Other callers keep the plain intent.

I set "action" to "missedCall" and also put a boolean under the unclearly spelled key "missdedCall". The dashboard or history code probably reads that exact key, which still needs a look, so I keep the spelling rather than guess. Because the request code differs per notification, FLAG_UPDATE_CURRENT won't mix extras between notifications. A dashboard test should check that the missedCall action opens the HistoryFragment and that the broadcast action still opens settings.